The React Native package no longer builds against the current core bot-detection module. It extends a base class with the unclear name L_2, it imports an initializer interface that the core no longer provides, and it reaches the shared CorePx through getInstance(). The package needs to compile against the updated core contracts and still hand the same CorePx instance to the module and the events use case.

Right now PelveNorPackage subclasses L_2 and overrides getModule. For the module it takes CorePx.getInstance() twice and casts it once to ICorePx and once to ICorePxInitializer. The core's CorePx now declares BotConfigurator and ICorePx from the px.contract package, and it registers itself in the IoC under ICorePx. So ICorePxInitializer has nothing to resolve to, and the cast target has to become BotConfigurator. The singleton is probably exposed as a Kotlin property on the companion, so from Kotlin it reads as CorePx.instance rather than getInstance(), and I need to check that. For the base class I switch to React Native's BaseReactPackage, the class that fits overriding getModule and a ReactModuleInfoProvider.

I keep the two casts of one instance rather than adding a separate accessor per interface. That way the module and EventsUseCase still share one object and one emitter, so listener counts keep gating events. A cast still throws if the instance lacks either interface, and CorePx now declares both. PelveNorModule also has to change: its constructor takes BotConfigurator, and getVid reads the vid property. setUserId now accepts null, so any caller passing through a nullable id still needs a look. A test should confirm that getModule returns the module only for its own name and null for any other name, and that both casts succeed on the same instance.